Recovery steps report progress with bare numbers: -1 means still running, 100 means done, and -100 means failed. Each step repeats these numbers, and one even writes the failure value as -1 * 100. The same status codes appear in many places with nothing tying them together, so a typo or drift between steps could go unnoticed. The progress-reporting code should state in one shared place what in-progress, complete and failed mean. Every recovery step should use those shared meanings, and the values reported must not change.

In the volume restore step, the polling loop passes literal integers to SetStepPercentageMessage on recoveryStepStatusMsgMgr. When srcSnapVol is not done, it passes -1. When the restore result code is 0, it passes 100; otherwise it passes -100. The optional mount of the new volume also passes 100 or -100, depending on whether mountNewVolume succeeds. The comments near these calls already describe the values as meaning success and failure, but nothing in the code enforces that meaning. The other recovery steps repeat the same literals. These include the file restore, vMotion, split-clone, production restore and mount-share steps.

I plan to give these three values names on RecoveryStepStatusMsgMgr itself: PERCENT_INPROGRESS, PERCENT_COMPLETE and PERCENT_FAILED. Then every caller refers to the same definition. Keeping the constants with the manager that reads them seems better than a private constant in each step, because each step would otherwise redefine them. It also seems better than an enum, which would change the SetStepPercentageMessage signature. Some calls pass real progress numbers, such as vmProgress in the vMotion step, so the parameter has to stay an int. The constants must hold exactly -1, 100 and -100, so whatever reads these values probably sees no change. The checks that compare raw progress, like splitProgress >= 100, <= -100 and vmProgress == 102, are about incoming data, not status codes, so I leave them alone.

All the listed steps change together. A test should pin the three constant values, and it should check that a restore with a nonzero result reports the failed value while a zero result reports complete.